When the inbox poll keeps failing, its growing retry delay is cut short: a routine reconcile restarts any idle receiver at once, so a persistently failing poll hammers the server. Retry delays should be honoured, while a network change should still retry immediately.

Right now `reconcile()` calls `schedulePoll(receiver, 0)` for every receiver that is not `running`. A receiver waiting out a retry delay is not running, so it gets an immediate poll. Reconcile probably fires every few seconds, so the backoff can never grow past that interval. I want reconcile to leave a receiver alone when its `task` is still pending. It should only schedule when there is no task or `task.isDone()`.

The network-change path still needs immediate retries, and it calls `reconcile()` after disconnecting live connections. So before that call I cancel each receiver's pending task with `cancel(false)`. A cancelled future reports done, so reconcile restarts it at once. I avoid interrupting because `running` polls are already aborted by the disconnects. A test should drive a poll that fails repeatedly and check that a later gap between polls is longer than the reconcile interval.